The test helper's drag gesture does not behave the way a device does. After the finger lifts, it just drains the main looper once, so a pager's scroll or a fling never plays out over real frames. Tests that swipe the vertical room pager to another page cannot check which pages get selected. We want drags to settle the way they would on screen, frame by frame, as time passes.

Right now the drag helper dispatches DOWN, a run of MOVEs and an UP to the window, then calls idle() on the main looper shadow. With Robolectric's default choreographer, each posted frame moves the clock forward on its own. Nothing is drawn, so anything that advances only through draw or computeScroll (ViewPager's smooth scroll, a fling's scroller) either jumps or never settles realistically. I want the clock to drive frames instead, the way a device does. So in the per-test setup I pause ShadowChoreographer.

After the UP, I run 40 steps. Each step advances the main looper by 16 ms and draws the window into an ARGB_8888 bitmap canvas sized to the window. That draw pass is what lets computeScroll-driven animations step. Pausing the choreographer affects every test, so other settling helpers and awaits probably need a check that they still advance time rather than only idling.

A test should drag the vertical pager by a third of the screen and assert the onPageSelected sequence (0, then back to 1). It should also check that the create panel is not left shown.